H5Fragment calls libraries through opaque names: `e_2` for JSON serialization of the share parameters, and a bare `t(...)` on the web view for registering the JS bridge. Nobody can read or maintain this. It should use the real Gson and web-view bridge APIs, with the same behavior as before.

Right now H5Fragment imports `c.g.a.e_2` and calls `new e_2().r(h5Params)` to log the share parameters. It then registers `Js_Call_NativeApi` under the name "qzqz_v1" by calling `binding.webView.t(...)`. From the call shape these are probably Gson's `toJson` and the web view's `addJavascriptObject`, but the names say nothing about intent. Other files are being cleaned the same way: H5Activity switches from `addJsApi` to `addJavascriptObject`, and PayResultSubscriber switches from `n.e_2` to `rx.Observer`. So I'll match that and use `com.google.gson.Gson` with `toJson`, plus `addJavascriptObject` with the same object and namespace.

I still need to confirm that Gson is a real dependency in the build. I also need to confirm that the web view class behind `binding.webView` actually exposes `addJavascriptObject`. If it doesn't, the `t` call is probably that method, but I need to check before renaming.

The logging of `h5Params` runs before the null fallback, so it must still handle null. Gson should serialize a null argument to "null" rather than throwing, but that's worth a quick check.

Tests should pin down two things. The page still loads. JS calls on "qzqz_v1" still reach `Js_Call_NativeApi`.